On ConsultationDetails, the status checks isToday, isActive and isComplete are functions that callers have to invoke with parentheses. Other state on the class, such as isDuty, reads as a plain property. Callers should be able to read these checks the same way, so call sites stay consistent.

Right now isToday compares slot.slotDate with LocalDate.now(), isActive checks whether status is WAITING or CONNECTED, and isComplete checks whether it is ENDED or FILLED. All three are declared as functions. The presenter already reads isComplete, isActive and isDuty without parentheses, while the view model calls isComplete(). I want all of them to be Kotlin properties with custom getters. A getter still evaluates on every read, so isToday keeps following the device's current date and flips at local midnight instead of freezing when the object is built. Storing the values in the constructor would break that, and it would also stop isActive and isComplete from tracking status if status ever changes.

The semantics don't change: the two status lists stay disjoint, so isActive and isComplete are never both true. Every caller that uses the parenthesized form has to drop the parentheses, such as the !it.isComplete() check in the view model. I still need to search the project for any remaining calls to isToday(), isActive() or isComplete(). A test should check that each status maps to the right flag and that isToday is true only when the slot date is today.